The database interface takes and returns our own query and statement wrapper types. This makes it awkward to pass in or use the standard AndroidX SQLite query and statement objects. It should accept and return the AndroidX types directly, so callers can work with the standard library types.

Today SupportSqliteDatabase declares compileStatement as returning our SupportStatement. Both query overloads, with and without a CancellationSignal, take our SupportQuery. Those project-local types duplicate what androidx.sqlite.db already defines, which forces callers holding AndroidX objects to adapt them. I want to switch the signatures to SupportSQLiteStatement and SupportSQLiteQuery, importing them from androidx.sqlite.db. I prefer this over keeping our types and adding adapters, since adapters would add another layer to maintain. Methods like execSQLWithArgs and rawQuery keep their String-based signatures.

Every implementation of this interface, and every caller that builds a SupportQuery or uses a SupportStatement, probably has to be updated. I still need to check whether the old wrapper types have remaining users or can go. The androidx.sqlite dependency must be present in the build. A test should check that a compiled statement and an AndroidX query, including one run with a cancellation signal, work through the interface.